The entity preview does not cover the case where a form sends point operations without their use_point_ops flag. Such point operations should not be drawn, and the colour fill should still show. Without a test pinning this down, a regression that draws unflagged point symbols, or drops the fill, could go unnoticed.

The preview test today opens forms/entity_preview.tcl with only use_colour_fill="Y" and fill_colour="cyan", then polls up to 100 times, 100 ms apart, for a GuidoEntityPreviewer. That only covers the plain fill path. It says nothing about a form that carries a point_ops entry, such as symbol "+", while its use_point_ops flag is absent. The previewer should skip those operations but still draw the fill. I am probably right that the previewer gates point operations on that flag, but the previewer code still needs a look to confirm it.

I'd rather add point_ops={{symbol="+"}} to the existing command than write a separate test. That keeps one server round trip, and it puts the mixed case in the same preview as the fill. A short comment will state the intent. The assertions after the wait must still pass with the fill present. Ideally they would also confirm that no point symbol is drawn; whether they do yet needs checking.